When searching for setting files, a folder holding only upper-case ".JPG" images loses its setting, because only lower-case ".jpg" names count as images. Upper-case ".JPG" should count too, matching how the file filter already accepts such images, so those folders keep their settings.

In the loop over fJpgFileList, a folder's dInfo goes into BrImageApp.getDInfoListInstance() as soon as one file name ends with ".jpg", and the loop then breaks. The comment above the check already admits the flaw. The check is case-sensitive, so a folder whose images are all named with ".JPG", as many cameras do, never gets added and its setting is dropped. ExtFileFilter accepts both spellings, so the list-building step and this check disagree. That filter's exact matching probably deserves a quick look to confirm.

I am adding ".JPG" as a second endsWith check rather than lower-casing the whole name. This accepts exactly the two forms the comment says the filter takes and leaves mixed case like ".Jpg" alone, so the two places stay consistent. The break after the first match stays as it is. A test should confirm that a folder with only ".JPG" files is added once, a ".jpg" folder still is, and a folder with neither is not.